When a breakpoint change alters the span sum, VRecyclerView crashes right after applying the new grid rules, for both grid and staggered-grid layout managers. The crash means the stored span sum is never updated either. A breakpoint change should apply the new spacing once, remember the new span sum, and carry on without throwing.

In onBreakPointChange, when this.spanSum differs from newSpanSum, the code calls setGridRules for a GridLayoutManager, or computes columns, halfSpace and edgeMargin for a StaggeredGridLayoutManager and calls setGridRules with those. Each branch then executes throw null, which raises a NullPointerException. So the assignment this.spanSum = newSpanSum is never reached when either layout manager is in use. The existing comment even describes this as spanSum being stored "only on the path that does not rebuild", which is the wrong behaviour to keep.

The fix is to drop both throws so that both branches fall through to the assignment. I also want to reword the comment to say that the new span sum is stored after a rebuild. I'm not adding any guard or catch, because the throws do no useful work. A test should drive a breakpoint change with each layout manager and check three things: there is no exception, setGridRules runs once, and a second call with the same span sum does not rebuild again.